The splash screen's background task hard-codes every database file name as a string literal. These are the file it deletes first and the files it copies when they are missing. When a database file is renamed or versioned, these literals can drift from the rest of the app. The splash screen should take its names from the app's single shared source of database file names.

Right now `doInBackground` calls `delDBfile("weight_1.db")` and then `copyDBfile` with the literals "weight_2.db", "std_shape.db", "astm_standard.db", "bs_standard.db", "jis_standard.db" and "din_standard.db". The comment says the old weight file is deleted before the copies run, and that the copy step writes only files that are missing. So the names must match exactly what the database helpers open, or the app will copy files it never reads. I plan to reference the constants in `com.tordara.database.dbFileName` (`del_WEIGHT`, `WEIGHT`, `SHAPE`, `ASTM`, `BS`, `JIS`, `DIN`) rather than add a second list of names local to this activity. A second list would just move the drift risk somewhere else.

The names and values of those constants still need a look. `del_WEIGHT` should resolve to "weight_1.db" and `WEIGHT` to "weight_2.db", and each of the others should match its current literal. Otherwise existing installs would keep a stale file or miss a copy. The call order stays the same, with the delete before the copies. A test should check that the splash deletes the old weight file and copies each of the six databases when it is absent. It should also check that an existing copy is left untouched.